The database helper leaks resources and can leave bad files behind. If copying the bundled database asset fails partway through, the output stream stays open and a truncated database file is left on disk. That file may then be treated as valid on later launches. The suggestion lookup and the test query also never close their cursors. A failed copy should leave no file behind, and every stream and cursor should be closed on every path.

The copy routine creates the parent folders and the target file under getFilesDir(), opens a FileOutputStream, and loops over iStream.read. It closes both streams only after the loop. If any step throws an IOException, neither stream is closed, and whatever bytes were already written remain as a partial database file. I'll wrap the whole sequence in try/finally and track success with a flag that is set only after the output stream closes cleanly. Closing inside the try matters, because a flush failure on close is a real copy failure. I then null the stream so the finally block doesn't close it twice. In finally, I close the output stream if it is still open and swallow that secondary exception so it doesn't mask the original one. I delete dbFile when the copy didn't finish and always close iStream. Deleting instead of keeping the partial file means the next attempt starts clean.

The suggestions method catches every Exception and never closes its cursor, so a finally block that closes c when it is non-null covers both the normal path and the exception path. The test method just needs a null-guarded close at the end. A test should make the input stream throw mid-read and check that no file remains and both streams are closed. It should also check that a normal copy still produces the full file.